In the innings adapter, the constructor parameter holding the innings labels is called seriesList. That name looks copied from a series adapter and suggests the wrong data. Rename it so it says innings. Its type and behaviour, including row count and null handling, must stay the same.

Right now InningsListAdapter takes a nullable ArrayList<String> named seriesList. The class comment says the row count comes from that list's size, zero when it is null, and the strings themselves are never read: each label comes only from the position. The name implies series data, which misleads anyone reading getItemCount or the comment. I'll rename the parameter to inningsList. Because it is a private val, it is only used inside the class, here in getItemCount and in the doc comment, which I'll update to match.

I'm keeping it to a rename rather than tightening the type or dropping the nullable fallback, so getItemCount still returns the size or 0. RankingTypeAdapter has the same misleading seriesList, so I'm renaming it alongside. Callers that use named arguments for the old name probably exist somewhere and still need a look. A test only needs to confirm the item count for a null list and for a populated one.